The app id origin lookup still reads its state and availability check from the old signal config type, not from the single shared bridge to the app's measurement library. It should use that bridge so its lock, cached origin and readiness stay consistent with the other measurement calls.

Today the callable takes adSignalTask.config as a SignalConfig. It asks whether it isSupported for the context, then locks config.lock and reads the cached appIdOrigin. If nothing is cached, it checks the static SignalConfig.isServiceAvailable before resolving. The new measurement bridge holds the same members: lock, appIdOrigin, isSupported and a static isServiceAvailable. So I can point the local variable and the static call at it without changing the logic. Because isSupported now delegates to isReady, a bridge disabled by a non-retryable failure makes the callable take its unsupported branch.

The config field on the ad signal task has to be retyped to match. Any remaining users of SignalConfig still need a look. A test should check two things. First, a disabled bridge makes isSupported false. Second, a failed origin lookup leaves appIdOrigin null, so the lookup runs again on the next call.